Several places still declare the ad-state fields from AdsHelper (appLifecycle, adStateLock) with the unclear type name androidx.lifecycle.C_2. Readers can't tell these are LiveData holders. The declarations should use the real, readable lifecycle type so the ad code reads clearly and stays consistent.

In ConnectDeviceActivity, when the NATIVE_CONNECT_STATUS_0810 preference is "1" and BillingHelper.connecting is false, the code reads AdsHelper.appLifecycle into a local typed with the fully qualified androidx.lifecycle.C_2 before showing the native ad. That name says nothing. The same pattern repeats for adStateLock across handlers and fragments. The fields are probably MutableLiveData, so I'm declaring the local as MutableLiveData and adding the androidx.lifecycle.MutableLiveData import rather than keeping a fully qualified reference. The other files already move their imports and locals the same way. The AdsHelper field declarations themselves probably need the matching type, and I still need to check that.

Behaviour must stay the same. The local is only a read of the static field, and the showNativeAdInto call and the adContainer fallback are untouched. Nothing new needs a test. The build compiling with every C_2 reference gone is the check, plus a quick run of the connect screen's ad path.